Callers throughout the recipients flow have to downcast a child router's `interactor` (and sometimes its `view`) to the concrete class before they can use it. Examples are `TLMRecipientsSearchAndResultInteractor`, `ODSResultInteractor`, `TLMRecipientsShortcutsInteractor` and `ODSResultView`. These casts are noisy and unchecked. If the wrong type is wired in, the failure shows up at runtime. Routers should expose their interactor and view with the concrete types, so callers use them directly and the compiler checks the types.

Today, code in `TLMRecipientsInteractor` reaches into children such as `router.odsResultRouter?.interactor` and `router.currentSearchAndResultsRouter?.interactor`. It then casts with `as` to the specific interactor before calling methods like `addCardsIntoList`, `setCardsIntoList`, `showTextInInfoSection`, `manageOfferSubscriptionAction`, `requestShortcutPageReload` and `getShortcutsAndSearchLocalData`. The same pattern appears in the search-and-result router, its interactor and its screen, for both interactors and views. This probably means the routers' `interactor`/`view` properties are typed as a generic base type. I infer that each router is really always built with one specific interactor and view. The fix is therefore to carry those concrete types through the router type itself, for example through generic parameters on the base router or typed overrides. Adding safe casts (`as?`) at every call site would only hide mistakes. Once the routers are typed, most of these casts simply disappear.

The nullability has to stay the same. The existing `?.` chains still skip the work when a child router or interactor is null. The click forwarding to the search-and-result child, for instance, is still dropped when that child is not attached. Router declarations and their construction sites in files I still need to check must supply the right type arguments, or the call sites won't compile. The compiler is the main test here. A quick runtime check should confirm that favorite refresh, ODS card loading and the empty-list message still reach the right child.